On the ground transportation screen for an airport, the category buttons (such as Buses & Trains) should show how many user comments exist for that airport, as in "(1 posts)". Today the screen never loads the comment data, so those counts are missing or wrong.

In onCreate the activity reads the FAACODE extra, stores it in faacode and sets the airport name label, then styles the category buttons. Nothing in that flow reads the user comment data, so allcommentsHandler is never filled for this airport. Any label that depends on it probably ends up without a count. The fix is to parse aol-ugcData.xml, found under AssetsUtils.getBaseURL, with a SAX XMLReader. It should use a UGCAllCommentsCountHandler built for faacode, and the parse must run before the buttons are labelled. I want to check that the button text setup further down actually reads allcommentsHandler.

Each airport carries its own count, which is why the handler takes the FAA code. A missing or malformed data file must not crash the screen, so I catch the exception, log it, and let the screen load without counts. A test should open the ground screen for SFO and assert that the Buses & Trains button reads "Buses & Trains\n(1 posts)".